ShareProfileBottomSheetViewModel_Factory declares provider fields for the application, schedulers facade, logger, string formatter and share-intent use case, but nothing can supply them, so they stay null. The factory needs to be buildable from those five providers, matching how the other view model factories are set up, so the share-profile bottom sheet's view model can be produced with its dependencies.

Right now the class holds raw Provider fields, including getShareIntentProvider, and offers only a static create that takes plain instances plus the per-call ShareProfileData and profileLink and returns a ShareProfileBottomSheetViewModel. There is no constructor that fills the provider fields, so any code that reads them would probably hit a null. The sibling factories, such as ShareProfileViewModel_Factory, WithdrawalViewModel_Factory and the search ones, are gaining a provider-taking constructor plus a static create that wraps it, and I follow the same shape here.

I add a public constructor taking the five typed providers in the order application, schedulers facade, logger, string formatter, get share intent, assigning each to its field, and a static create with the same signature that calls it. Data and profileLink vary per use and do not come from the graph, so they are not providers. The new create overloads the existing static one, and the two differ in parameter count and types, so both resolve cleanly. Any callers that wire this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that each field holds the provider passed in its position.